In the creator template list, an item whose aspect ratio is missing or malformed takes its image height from whatever item was bound before it. That height is 0 if it is the first item bound. As a result, such items render at arbitrary or collapsed heights depending on scroll order. They should instead get a predictable square image.

Today mImageViewMaxHeight is a single field that every bind shares. calculateMaxHeight only writes it when getAspectRatio() is non-empty and splits into a legal value. In the else branch that logs "aspectRatio value Illegal", and when the ratio is empty, the field keeps whatever the last successful bind set. So the height of a bad-ratio item depends on recycling and scroll order. Before any valid item has been bound, that height is still the initial 0, so the image collapses.

The smallest deterministic fix is to reset the height to mImageViewMaxWidth at the top of the try, before parsing. A valid ratio overwrites it, and the empty and illegal paths both fall through with a square. I'd rather do this than add an else for the empty-string case, because one reset covers both paths and any exception thrown mid-parse. The field comment and the else-branch comment both describe the reuse behaviour, so they need rewording. A test should bind a valid-ratio item followed by an empty-ratio item and an illegal-ratio item. It should assert that the latter two get height equal to width, and that a lone bad item first in the list is not 0.